The main screen no longer builds against the current shared UI library and view models. Its dependency-injected view models, the sticky user-info refresh event, and the user-info observation all fail to compile. It must compile again with no change in behaviour: view models are still injected, and the user info is still fetched and observed when the screen starts.

MainActivity is annotated @AndroidEntryPoint but extends BaseActivity<ActivityMainBinding> directly. That only works if the Hilt Gradle plugin rewrites the superclass, and in this setup it probably does not. So I make the activity extend the Hilt-generated base class, keeping the ActivityMainBinding type argument so it still sits on top of BaseActivity. The new DealSellActivity follows the same pattern with its own generated parent. I also need to check that the generated class carries the generic parameter through.

Two call sites no longer match their APIs. EventCenter is generic, and EventCenter(550) gives Kotlin nothing to infer the type argument from. I spell it EventCenter<Any>(550), which is how the new CommonUiTest posts its sticky events. The post stays sticky, so the activity's own handler and any later subscribers still get 550. MyViewModel now probably exposes the user info LiveData as a userInfoData property rather than a getter, so I read it as a property and keep observing it with handleUserInfoResult. A test should launch the activity with its view models injected and check that a subscriber registered afterwards still receives the sticky 550 event.